The inspection result page class is called InspectFilterFragment3, a numbered name that says nothing about what the screen does. It sits next to InspectFilterFragment and InspectFilterSliderFragment, which makes it hard to find and easy to confuse with them. It needs a descriptive name, and every place that refers to it must keep working.

In TabPagerAdapter, the else branch builds an InspectFilterFragment3. It gives it a Bundle holding FILTER_QUALITY_PROGRESS and SELECTED_HSACCESSORY, and the other branch uses the slider fragment. The trailing "3" is the only thing that marks this as the result page. The comment in FilterExpiryViewModel already has to explain it as "the inspection result page", so I'm renaming the class to InspectFilterResultFragment. I'm not merging it with another inspect fragment or renumbering it, because that would change behaviour. A plain rename keeps its BaseBindingFragment type parameters, its argument keys and its fields as they are.

Kotlin resolves the name at compile time, so every reference has to move together. That means the import and the constructor call here, the casts in ClickDispatcher (kind 11), GlobalLayoutDispatcher (kind 1) and LightObserver (kind 0), the ClickDispatcher import, and the view-model comment. Anything else that names the class, such as navigation graphs, layouts or proguard rules, probably still needs a look. A build plus a check that this branch of the adapter still creates the result fragment with both arguments covers the change.